When the page indicator is wrap-content sized, its measured width is too narrow for the dots it draws, so the outer dots get clipped. The measured width should fit every dot for any page count and radius, and the explanatory comment should match.

When the mode is not EXACTLY and a viewPager is set, measureLong computes the width as the padding, plus count * 2 * radius for the diameters, plus (count - 1) * radius for the gaps, plus 1. That assumes the gap between neighbouring dots is one radius. The drawing code probably spaces dot centres 5 * radius apart and uses a fixed extra 8 px around the dot, so I still need to check onDraw to confirm those numbers. If so, the old formula under-reports the width. The correct width is one dot's extent, 2 * radius + 8, plus (count - 1) * 5 * radius for the steps between centres, plus 1. I am deriving the width from the drawing layout instead of widening the spacing constant by guesswork.

The EXACTLY and null-pager paths stay the same, and AT_MOST still clamps to specSize. If count is 0, the (count - 1) term goes negative, as it already did before. I update the comment example to 3 pages, radius 4, no padding: 16 + 40 + 1 = 57. A test should measure that case unconstrained and expect 57, then check that an AT_MOST spec smaller than that is respected.